The home screen with the bottom navigation has no route into the app's settings or options. We want a settings entry in that screen's toolbar which opens the settings screen in place of the current tab. Tapping any tab, including the one already selected, should bring the tab back. Without this, users have no way to reach their settings from the main screen.

BottomNavigationActivity builds its tabs from injected fragment providers: search, discover, my jobs, profile and alerts. The application module binds each provider interface to its SC implementation. To show settings in the same container, the activity needs a SettingsFragmentProvider injected next to the others. It will inflate a toolbar menu, and on the settings item it calls safeReplaceFragment with the provider's createOptionsFragment. I am not adding a sixth tab because settings is not a peer destination. The toolbar keeps the bottom bar at its current size. Leaving the selected tab highlighted while settings shows is a small oddity, and it is why reselecting that tab has to restore it.

In this module I only import the interface and the SCSettingsFragmentProviderImpl class and add one bind line. Without that binding, injecting the provider into the activity would probably fail at runtime. The listener for reselecting a tab still needs a check: it currently may ignore reselection, and then the user could not get back from settings. A test should confirm that the provider resolves to the SC implementation. It should also confirm that choosing the menu item replaces the container, and that reselecting the current tab restores it.